The attachment method dialog binding, along with the other generated-style binding classes that handle clicks, has drifted out of step with the code it depends on. It refers to a click-handler interface, a callback method and a view-model field name that no longer match what the click callback and the base layout binding expect, so the module does not build and the dialog's submit button cannot be wired. I want the bindings brought back in line so the module builds, the texts bind as before, and tapping submit still asks the view model to dismiss.

Today AttachmentDialogBindingImpl extends ReviewWritingAttachmentMethodLayoutBinding and implements ClickCallback.Handler2. It stores the view model in a field named attachmentDialog, reads it in executeBindings to pull titleElement and descriptionElement when the 0x3 mask is hit, and handles clicks in _internalCallbackOnClickAt, which checks for a non-null view model and calls requestDismiss. The logic is fine; the names are what is wrong. The click callback probably exposes a nested Handler whose method is onClickAt, and the base binding probably declares the view-model field as mAttachmentDialog, the usual m-prefixed form. Against those, Handler2, _internalCallbackOnClickAt and this.attachmentDialog do not resolve, and the @Override on the click method fails.

The fix is to rename, not to redesign. I switch the implemented interface to ClickCallback.Handler, rename the click method to onClickAt with the same parameters (int sourceId and a View), and point every access at this.mAttachmentDialog: in setAttachmentDialog, in executeBindings, and in the click handler. In executeBindings and onClickAt I also rename the local copy to mAttachmentDialog so it matches the field and the "read ..." comments stay accurate. The local shadows the field, but the one field read is written as this.mAttachmentDialog, so there is no ambiguity. I could keep the local name as it was, but matching the field reads more clearly. The boolean attachmentDialogJavaLangObjectNull is only a local, and I leave its name alone.

One alternative would be to add a Handler2 type or a shim method that forwards to the old names. I reject that because it keeps two vocabularies alive across every binding class, and the callback side probably invokes a single method name anyway. Renaming the consumers to match the single source of truth is smaller and leaves nothing to drift again.

Behaviour has to stay exactly the same. The dirty-flag scheme is unchanged: 0x1 for a new view model, 0x2 for the one-time listener attach, initial flags all set, invalidateAll setting 0x2, which sits inside mask 0x3, so the texts also bind with null elements while mAttachmentDialog is null. The listener is still attached only under 0x2 and reads the field at click time, so replacing the view model needs no reattach. A click before any view model is set still does nothing. I only update the comments and the flag-mapping note to use the new field name.

The same renames apply to the sibling bindings. HtmlTextBindingImpl moves to mTabState and mKeywordGuide, LiveCalendarItemBinding2 to mLiveCalendarItem, and ProductCardBindingImpl2 to mBanner and mAtfItem, where ValueSupplierCallback.Handler2 also becomes Handler. Each of them has its own click entry point to rename, and ProductCardBindingImpl2 probably has a value-supplier method to rename as well, which I need to check against that callback's current method name. I also still need to confirm that the spot where the click callback is built inside the 0x2 block passes this as the handler and compiles against the renamed interface.

For tests, the main check is that the module compiles. Beyond that I want to pin behaviour down. With no view model set, a submit click must not throw and must call nothing. After setAttachmentDialog with a mock view model, a click must call requestDismiss exactly once. Setting the view model and running executeBindings must pass its titleElement to methodText and its descriptionElement to descriptionText. Replacing the view model after the first bind must route later clicks to the new instance without reattaching the listener.